The MNP phone screen, where the user enters a number that keeps its operator, has no way to go back to its starting state. It should start over with no status, Next hidden and everything shown, so that the flow can be reset cleanly.

Today LambdaDispatcher picks a reducer by an integer kind. Kind 1 sets the activation bottom sheet's action, and kind 18 sets the tariff choice's bottom dialog. Any other kind throws IllegalArgumentException. The MNP phone screen's jobs, such as NavigationJob, already build LambdaDispatcher values, and that screen needs a reducer that returns it to a known starting state. Nothing handles that kind yet.

I'm adding kind 16. Unlike the other kinds, it does not copy a single field into the current state. It replaces the whole state with the view model's hiddenState. That state presumably has no status, Next hidden and everything shown, but I still need to confirm hiddenState really holds those values. Copying one field wouldn't work here, because a reset has to clear several fields at once. Because the captured value is cast to ZalviLiaViewModel, passing anything else with kind 16 will fail with a cast error. A test should check that kind 16 returns hiddenState whatever the prior state was. It should also check that kinds 1 and 18 behave as before and that unknown kinds still throw.